When the grid of key/value rows scrolls and holders get reused, a row's text can end up pinned to both the start and end edges. A holder that first showed a key and is later rebound as a value keeps its old start constraint. Values should align only to the end and keys only to the start, whatever the recycling history, and a test should guard this.

GridAdapter's onBindViewHolder sets startToStart on the text's ConstraintLayout params for even positions and endToEnd for odd positions. It never clears the other side. A fresh holder looks right, but a recycled one accumulates both constraints, so a value row that was once a key row stays anchored to the start and probably ends up centered or misaligned. The cause is that the bind only adds constraints. The fix is to set the opposite constraint to ConstraintLayout.LayoutParams.UNSET in each branch. I prefer this to using separate view types per parity, because the layout and holder are identical apart from alignment and font.

For the PushTest I can't rely on the RecyclerView actually recycling during the test. I'll create a holder through the grid's adapter directly, bind it at position 0 and then at position 1. Then I assert that startToStart on the text's params is UNSET. That pins down the key-then-value case. The reverse, value-then-key, is covered by the symmetric clear, although this test only checks the first direction.